On the page organize screen, tapping a paper size or colour in the lists does nothing that the activity reacts to. The choice should be stored, the tapped item should appear selected, and the size label, preview and apply button should follow it.

The activity already keeps pageSize and pageColor. It holds sizeAdapter and colorAdapter, which expose selectedSize and selectedColor. It also has updateSizeText, updatePreviewSize and updateApplyButton. What it lacks is an entry point that the list items can call when tapped, so the adapters' click handlers have nothing in the activity to reach. Other screens are getting similar small public methods under the names their callers expect, so I am adding two here: one for a size and one for a colour.

For a size, I store it, set it as the adapter's selection and call notifyDataSetChanged so the old highlight clears. Then I refresh the size text, the preview dimensions and the apply button. For a colour, I do the same but refresh only the apply button. It is unclear whether the preview should also reflect colour, so that still needs a look. The adapters are nullable, so I guard with let. I still need to check that the adapters call these methods. A test should tap a size and assert the label, preview size and selection change, then tap a colour and assert the selection and apply-button state.